When a network or RxJava call fails with an exception that has no message, the error handlers in the member center screen, and similar handlers elsewhere, pass that null message straight to Android's Log. Log rejects a null message, so an error path that should only record a line can itself throw. Logging a failure should never crash or derail the handler, whatever the exception's message is.

In MemberCenterActivity, each subscribe call's throwable consumer does Log.i(tag, throwable.getMessage()) or Log.d. getMessage() can return null, and the comment in MemberRenewErrorHandler already says Log.i rejects that value. So a message-less throwable turns the error consumer into a second failure. The same pattern sits in VerifyCodeCountdownObserver, WXPayEntryActivity, AccountErrorHandler, LoginActivity, MemberRenewActivity and the two error handlers, so they all get the same treatment.

I'll wrap each logged message in String.valueOf, which gives "null" instead of passing null through. I considered falling back to throwable.toString() or logging the throwable itself, but String.valueOf is the smallest uniform edit and keeps the logged text identical whenever a message exists. showToast(throwable.getMessage()) right after the log stays as it is, since Log is the call the MemberRenewErrorHandler comment describes as rejecting null; whether showToast copes with null probably still needs a look. A test should feed a throwable with a null message into these consumers and check that no exception escapes and the log call gets "null".